The long-press clipboard menu looks up its "copy" and "paste" labels by raw numeric resource IDs. Those numbers are opaque and silently break whenever the resource table is regenerated. The labels should be looked up by their named string resources so the menu keeps showing the right text.

Right now LongClickMenuListener builds a two-item array for the clipboard dialog. It fills it with activity.getString(2131820619) and activity.getString(2131820772). Nothing in the code says which string either number is. The comment only says index 0 copies and index 1 pastes, to match ClipboardDialogListener. If resource IDs get reassigned, these literals could point at unrelated strings, or at nothing, with no compile error. I'll import the app's R class and use R.string.copy and R.string.paste. That keeps the item order exactly as it is, so the index mapping in ClipboardDialogListener still holds.

The same cleanup is happening in BasicTaskRunnable for the ad dialog strings, so this file follows that pattern. I need to confirm that the copy and paste entries exist in the string resources under those names. I also need to check that they hold the same text the numeric IDs resolved to. A check should pin down that long-pressing shows "copy" first and "paste" second, and that each one triggers the matching clipboard action.